When fetching the registered people list fails partway, for example on a network error or a bad response, the task still goes down the success path in its post-execute step as if the data had arrived. Instead it should clear the tab name, dismiss the dialog and show the slow-network message, the same as on a timeout, so users get feedback rather than an incomplete screen.

Today onPostExecute picks the failure path only when timeOut is set. The background work fills persons inside a loop, and timeOut is probably set in one specific catch. Any other way out of doInBackground, such as a different exception or an early return, leaves timeOut false, so the success branch runs on missing or partial data. I could try to set timeOut in every failure path, but that means finding every exit and keeps two meanings jammed into one flag. It is simpler to prove success: a loaded boolean that starts false and is set true only after the loop that adds to persons has finished.

onPostExecute then treats timeOut || !loaded as failure. It clears TrackDetails.tabName, dismisses dlg and shows R.string.networkSlowMessage. Nothing else needs to change. A test should check that an exception thrown during parsing ends in the toast rather than the success path. It should also check that a normal run, including one that returns an empty list, still reaches the success branch, since loaded is set even when nothing is added.